The Hilt base fragments for brand-kit lists (HiltBrandKitFragment) and their siblings refer to their dependency-injection support types by short names such as g_2, p_2, d_2, f_2 and e8.a_2, imported from packages named j8 and r8. Nobody reading these classes can tell what the component manager is, which interface the fragment implements, or what the attach check calls. The fragments should instead refer to these types by their descriptive Hilt names, so the injection setup can be read and maintained. Behaviour must stay exactly the same: same injection timing, same context wrapping, same attach check.

Today HiltBrandKitFragment extends RecyclerScreenFragment and implements d_2. It holds a volatile g_2 componentManager, built once in R8() with double-checked locking on componentManagerLock through createComponentManager(), which returns new g_2(this). initContext() wraps the host context in p_2.a_2 and sets keepContextWhenDetached from e8.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater around another p_2.a_2. onAttach(Activity) decides sameActivity by comparing g_2.d(contextWrapper) with the activity, then passes it to f_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every type it depends on has a name that tells the reader nothing.

From how each one is used, the mapping is fairly clear. g_2 is built from the fragment and stored as the component manager, so it is FragmentComponentManager. p_2 provides the context wrapper for both the fragment context and the inflater, so it is ViewComponentManager. d_2 is the interface behind R8(), so it is GeneratedComponentManagerHolder. f_2.d takes a boolean and a message, which makes it Preconditions. e8.a_2.a decides whether the context is kept when the fragment is detached, so it is FragmentGetContextFix. I will use the dagger.hilt imports for the first four and a fully qualified dagger.hilt.android.flags.FragmentGetContextFix for the flag call. I also need to update the onAttach comment, which names g_2.d.

I am only renaming types, not members. R8(), the nested a_2 and the d/a method names stay as they are. Their names are still unclear, but renaming them would touch every implementer and caller, and that is more churn than this task needs. Field names, the lock, the injected flag and the precondition message all stay the same. The important thing is that the new imports resolve to the same classes the short names pointed to. If they do not, the signatures of R8() and createComponentManager() change, and overrides elsewhere will break. I still need to check that every subclass overriding createComponentManager() compiles against the new return type.

The same pattern appears in HiltTemplateFragment, HiltOptionsDialogFragment and HiltProjectsFragment, and probably in more Hilt base classes. They all need the same substitution so the codebase does not mix both naming styles. HiltOptionsDialogFragment spells FragmentComponentManager out fully qualified rather than importing it, which is acceptable. HiltProjectsFragment also imports k_2, which turns out to be the NotNull annotation. I should search the project for any remaining j8.g_2, j8.p_2, r8.d_2, r8.f_2 or e8.a_2 references once I am done.

Nothing in the behaviour should move, so tests should pin down the existing behaviour. Repeated calls to R8(), including concurrent ones, must return the same manager instance, and createComponentManager() must run once. getContext() must return the wrapper, not the host context. The inflater from onGetLayoutInflater must carry the wrapping context. Attaching a second time to a different activity must fail with the unchanged message, while re-attaching to the same activity must pass and inject only once.